Required-view lookups across the app's screens, adapters and bindings still go through the project's own views.ViewFinder helper, which takes the id first and the root second. They should use the standard AndroidX view-binding lookup instead, so the project stops depending on a hand-rolled duplicate of library behaviour.

In FrameLayoutActivity, onCreate inflates activity_frame_layout and checks for frag_container with ViewFinder.findChildViewById(R.id.frag_container, root). If that returns null, it throws a NullPointerException naming the resource, so it fails before the fragment is placed. AndroidX already ships ViewBindings.findChildViewById, which returns null for a missing child in the same way, so the private helper adds nothing. The catch is the argument order: the library takes the root first and the id second. Swapping the import alone would not compile, because an int cannot stand in for a View, so each call site has to reorder its arguments.

The same swap applies to the other activities, the fragment, the adapter, and the binding classes that call ViewFinder, whether through an import or a fully qualified name. Once no callers remain, ViewFinder can probably be deleted, but I still need to check for any other users first. The build also has to include the androidx.viewbinding dependency. A test should pin down that a layout missing frag_container still throws with the resource name in the message, and that a layout containing it passes the check.